The preference helper's user-id setter carries an unclear, brand-specific prefix. Every login path has to call it: the bound-login flow, the bind flow and the splash auto-login. The helper should expose a plainly named user-id setter, and all callers should use it so the naming stays consistent. While in the login view model, the raw-typed result mapping in the WeChat login calls should become properly generic so the compiler stops flagging unchecked use. Stored values must not change.

Today the login view model stores the session after a successful result. It sets the login flag, the kid id and uid as strings built by appending "", then the family id, access token and phone number. The uid goes through PrefUtils.setDuyayaUserId, and that prefix has no meaning for this code. The same call appears in both success handlers here and in SplashActivity. I am renaming the call sites to setUserId. The setter in PrefUtils changes with them, and I still need to check whether the storage key it writes to stays the same. If the key changed, users who are already logged in would lose their uid on upgrade.

Both WeChat calls, loginByWechat when loginType is 0 and bindWechat otherwise, map through new ResultMap() as a raw type. The diamond form, new ResultMap<>(), lets the compiler infer the result type and drops the raw-type warning. The rest of the chain stays as it is: the request transformer, the autodispose binding and the success and error callbacks. Each branch keeps its own pair of handlers.

I am not keeping the old method as a deprecated alias. The rename is only worth it if every caller moves, so I will search the project for any remaining setDuyayaUserId references and a matching getter that may need the same rename. A test should check that after either login path the stored user id equals the uid as a string. It should also check that it is read back under the same key as before.